The partner-offers screen and a few sibling fragments no longer build against the reworked shared classes. The base activity, the home view model and the Singleton holder now expose the theme code, the current user, the disposable slot, the selected earn-with-partner tab and the supplier and country data under different names and shapes. These screens need to build again without any visible change. The theme-dependent headers and links, the Authorization and Accept-Language headers, the tab that is preselected and the category filtering must all behave exactly as they do today.

Today the fragment reads the theme through `themeCode`, the user through `user_2`, and the selected tab through `earnWithMorePartner_2` on the home view model. It stores its Rx subscription with `setDisposable(...)` and walks `Singleton.getSuppliersData()`. The shared classes have probably moved to Kotlin-style members. The theme and user are now reached through `getThemeCode()` and `getUser_2()`, the disposable is a settable `disposable` property, the view model's LiveData is named `earnWithMorePartner`, and the Singleton offers `suppliersData` and `userCountry` as properties. None of the old call shapes resolve any more, so the fix is to update every use site. Nothing about behaviour should change.

The cause is purely at the API boundary, so I keep each expression's logic intact and only swap the accessor. One option is to add compatibility shims back on the shared classes, such as a `themeCode` property or a `setDisposable` method. That would leave two ways to reach the same state and spread the inconsistency. Updating the callers is cheaper and keeps the shared classes as the single shape. For the disposable, I assign the whole parenthesised subscribe chain to `disposable`, which reads the same as the old setter call. I still need to check whether the old setter did anything beyond storing the value, such as disposing the previous subscription. If it did, the new property setter has to keep that behaviour.

There are a few edge cases. In `init()`, `earnWithMorePartner.value as String` still throws on null or on a non-String value, exactly as before. I don't change that, because this work is only a rename. The ARMY check stays case-insensitive in both `initHeaderViews` and the retail-link branch, and the locale comparison there stays an exact match on "en". In `addTracking` and `getInfluencers`, the Authorization value stays tokenType, a space, then accessToken, with `tokenType.toString()` kept as it is. Accept-Language still upper-cases `getLocalePref()`. The supplier loops keep their category ids of 1, 2, 5 and 6, and each branch that clears `list` keeps doing so.

The same accessor changes are needed elsewhere. TotalUsedMilesFragment needs them for the theme, the user, `getLocalePref()` and the disposable. AsInfluencerFragment uses `Singleton.userCountry` as a property. ALLFragment uses the renamed view-model field, and there `tokenType` now comes back nullable. Its local `token_type` has to become `String?`, and concatenating it still produces the same header text as before when it is present. `AllSearchAdapterClickListener` is now apparently an interface, so the anonymous object there drops the constructor call. Other callers of these members probably need the same treatment, and I'll search the project for `user_2`, `themeCode`, `setDisposable`, `earnWithMorePartner_2` and the Singleton getters and setters.

The comment above `init()` in this fragment names the tab field. I update it to `earnWithMorePartner` so it doesn't point at a name that no longer exists, and I do the same for the matching KDoc in ALLFragment.

First, tests should confirm that the module compiles. Beyond that, they should check the following behaviour:
- With a fake user whose token type is "Bearer" and access token is "abc", the Authorization header is "Bearer abc", and locale "ar" yields Accept-Language "AR".
- With the tab LiveData set to each filter value, the matching header is selected and only suppliers of the corresponding category id land in the list.
- A theme code of "army" in lower case still takes the ARMY branch.
- The subscription created by `addTracking` ends up in the activity's `disposable`, so it is still cleaned up the same way.